The login portal view model factory asks for its IO dispatcher as an unclear type, m60.j0_2, where it should ask for a kotlinx coroutines CoroutineDispatcher. Callers such as tests cannot build the login portal view model with a real dispatcher like Dispatchers.IO. The factory should accept a standard coroutine dispatcher.

Right now LoginPortalViewModelFactory's create method takes its last parameter, ioDispatcher, typed as m60.j0_2. It passes that value on to the LoginPortalViewModel constructor along with the other dependencies. What m60.j0_2 is meant to be is unclear, but it sits in the slot of an IO coroutine dispatcher. As long as it is typed this way, code outside the app, such as the auth jobs test that is starting to build a LoginPortalViewModel, cannot pass kotlinx.coroutines.Dispatchers. I am retyping the parameter to kotlinx.coroutines.CoroutineDispatcher. I use the fully qualified name so I don't have to touch the factory's imports. The other parameters and the forwarding call stay as they are.

The LoginPortalViewModel constructor probably has to declare the same type, so I still need to check it and any callers of the factory. Wrapping or adapting the unclear type instead would only hide the problem. A test should build the view model through this path with Dispatchers.IO, or a test dispatcher, and confirm that construction works.